The fighter-data loader in GameCanvas is very hard to follow. Its loops and offsets use short names like j1, k1, l1, i2, k3 and l3, and several of these are reused for unrelated things in different sections. Reading or checking how poses, part bounds, attack rows, action tables and animation rows are built means tracing each name by hand. I want the locals in this part of the loader to have names that say what they hold, so the next person can follow and review it safely. Loading must behave exactly as it does now.

The loader reads one fighter's tables from the archive, or reuses cached ones when tablesCached is non-zero. For each pose it reads a 4-slot record into poseData: a header short, a block of 8-short parts, and a 5-short extra record read by a while loop that runs exactly once. Parts whose first field is non-zero update actor.bounds for that pose. After the poses come the attack rows (6 shorts each), 68 action-animation bytes that also build frameMask, 28 lists of 6-short move entries, and 8-short animation records. Those records are then used twice, once to size actor.animations and once to fill it.

The difficulty is naming. The same short names mean different things in different sections. l1 is the pose's part count, and inside the extra-record loop it becomes the slot index frameSlot + 2. i2 is the parts slot in one place, a move index in another, and the running animation index in the sizing and fill loops. k3 is a part offset early on and the row counter later. With that much overlap it is hard to be sure a read lands in the right slot.

I give each local a name tied to its role. The loop counters become pose, partNum, attackRow, readAction, cachedAction, movesAction, moveIndex, recordIndex, recordStart and boxStart. The offsets become partOffset, attackOffset, moveOffset and extraOffset. The bounds base becomes poseBoundsBase, and the values read from each part become partA, partB and partRef. In the animation section the counters become animIndex, lastAnim, animRows and stepRow. Where a loop variable is local to its own scope, splitting its uses into separate names cannot change behaviour. I rename only and restructure nothing, so the existing comments, the once-only while loop, and the odd `(x << 5) / 32` expressions all stay as they are.

One case needs care. The old l1 is assigned the part count and then overwritten with frameSlot + 2 inside the extra-record loop. I could split that into two variables. Instead I keep it as a single variable named partCountOrSlot, so the change stays a pure rename and the dual use is visible in the name. The value i2 carries from the sizing loop into the fill loop also matters: the comment relies on stepRow starting at 0 while lastAnim still holds the last index. So lastAnim has to be the same variable in both loops, and that comment needs its names updated to match. The other comment, about row stepRow + 1 getting child data, needs the same update.

Nothing outside this method should need to change, because only locals are renamed. Fields such as actor.bounds, poseData, attackRows, actionAnims, actionMoves and animRecords keep their names. I still need to check that no new name shadows a field or collides with another local in the same method, since the method is long and already declares names like frameSlot, childRow and boundsBase. It also probably makes sense to leave j and l alone, because they run through the whole method.

A test should load each fighter type twice, once with tablesCached at 0 and once with cached tables. For each run it should compare poseData, attackRows, actionAnims, actionMoves, animRecords, animCount, actor.bounds, actor.frameMask and every row of actor.animations against values captured before the rename. It should especially pin the case where one animation has several records, because that exercises the lastAnim and stepRow carry-over between the sizing and fill loops.